The balance list adapter carries comments that just restate what its binding code already says, such as when the description is hidden and when the tag shows. They add noise and can drift from the code. Remove them and leave behaviour exactly as it is.

In the item binding, `tv_desc` gets the VIP award text only when `awardType` matches `Rain_AwardType.VIP.type`, and it is gone whenever `awardValue == 0`. `iv_tag` is visible only when `configId?.startsWith("only") == true`. The two comments above these calls only narrate those conditions. Comments like this go stale as soon as someone changes a condition without updating the text. The same cleanup probably applies to the subscribe dialog's narrating comments. There, the explanation of why earlier timers are cancelled says something the code does not, so that one can stay.

This is comments only. `setText`, `setGone` and `setVisible` and their conditions stay exactly as they are, including the empty-text case for non-VIP items and how a null `configId` is handled. If any of those cases turn out to be wrong, that is separate work. No new test is needed, but existing adapter or UI tests should still pass unchanged.